Turning on SSL for an OceanBase cluster with a certificate group cannot work yet. The servers need the group's CA certificate, server certificate and decrypted private key written into their wallet folder. Today the certificate service only offers a zip of the CA files, so that material cannot be handed to servers.

The certificate service can currently list, create and delete groups, and downloadCertificate returns a zip of only the CA certificate files under their uploaded names. Enabling SSL on a cluster needs all three parts of a group as raw bytes: the CA certificate, the server certificate and the private key. The key is stored encrypted, so a server cannot read it as stored. The zip is the wrong shape for this, being CA-only and packed for a user download. So I am adding a method that returns the content per FileKind, with the private key decrypted.

A group can hold more than one file of a kind. I take the first one by id, and the implementation should put each kind only if it is absent. An unknown id should fail the same way other lookups do. A kind with no file is simply missing from the map, so callers have to handle null. The subtask that writes wallet files also needs this method, and it uses an empty map instead of calling it when SSL is turned off. Tests should check that the key comes back decrypted, that the other two kinds come back byte for byte as stored, and that the first file wins.